Outlet names that contain a dot or a closing bracket come out broken when the SetPowerAction reads the outlet list from the Dominion KSX reply. The name is split into pieces, and the outlet numbering shifts. Names like "Rack 1.2" or "PSU (A)" should come through whole and map to the right outlet number for setPower.

Right now the parser takes the message from the first DL_OUTLET, ")...", and hands it to a StringTokenizer with DL_OUTLET as the delimiter. StringTokenizer treats that string as a set of single characters, so it breaks on every ')' and every '.'. Any name with a dot or bracket becomes several tokens. Each token bumps id, so later outlets get the wrong numbers in outletNumberToName. A piece with no ':' would also make the substring call throw.

I'll split on the whole sequence with String.split and Pattern.quote, so the dots aren't read as regex wildcards. Unlike StringTokenizer, split keeps empty pieces. Since data starts with the delimiter, the first piece is always empty, so I skip zero-length pieces. split already drops trailing empty strings. A test should pin down that a name with '.' and ')' in it stays whole, that numbering starts at 1 in order, and that plain names still parse as before.